When I tap a saved Wi-Fi network that never actually connects, the "connecting… please wait" dialog can't be dismissed. The check keeps running every second in the background, even after the screen is closed. Users should be able to back out of a hopeless connection attempt, and leaving the screen should end the polling.

Right now connectToNetwork shows a SweetAlertDialog with setCancelable(false). It then posts connectionChecker on handler, and the runnable reposts itself first on every run. The only way it stops is removeCallbacks after the expected network id shows up as connected. If the network never comes, the user is stuck behind the dialog, and the poll keeps going indefinitely, even past onDestroy. I'll make the dialog cancelable and give it an OnCancelListener that removes connectionChecker. That keeps the repost-first design, which is there for robustness, and just adds exits. onDestroy also has to remove the callbacks. It needs a null check, since handler is only created once connectToNetwork runs.

While here, I'll handle the other branch of the connection-state check, which can leave network marked connected. I'll also guard the bottomButton listener against a null network. The comment in run() should list all three ways the poll stops.

The test should go offline, tap the button, and cancel with back. It should then assert the dialog closes and no checker is pending. Finally it should start again and destroy the activity, asserting nothing is left queued.